The gamemode picker and gamble signs have three problems. Clicking outside the "§aGamemodes" menu window, or on an empty slot in it, throws an error instead of being ignored. For modes whose names are longer than 16 characters, the new sign keeps the whole name on line 1 and repeats the last word on line 2, so the text overflows and appears twice. Those long-name signs also do not work when players use them. Long names should be split cleanly across the two lines, those signs should start their game, and stray clicks should do nothing.

In `onClick`, after cancelling the event I call `e.getClickedInventory().equals(inv)`. When the click lands outside the window, the clicked inventory is probably null, so this throws. A click on an empty slot gets past that check and then calls `getCurrentItem().getItemMeta().getDisplayName()`, which also fails. I'll flip the comparison to `inv.equals(e.getClickedInventory())`, so a null clicked inventory just returns false. I'll also return early when the current item or its meta is null. The event is already cancelled by then, so returning changes nothing else.

For long names, `createSign` puts the last word, with its leading space, on line 2, but leaves `name` whole, so line 1 gets the full text as well. The fix is to cut `name` back to everything before the last space once line 2 is written. The sign-use handler reads only `s.getLine(1)` and then strips "§4", hyphens and spaces before matching mode keys. That is why long-name signs fail: the key needs both halves. I could map each truncated first half to a mode, but that would be fragile. Instead I'll join lines 1 and 2 before stripping. The second half keeps its own "§4" prefix, and `replace` removes every occurrence, so both prefixes go. The space at the join goes too, because spaces are stripped. For short names, line 2 is probably empty, so joining changes nothing there. Still, I should check that a reused sign can't carry old text on line 2 into the match.

The test that creates a long-name sign has to change. It should expect line 1 to be "§4" plus the name up to its last space, and line 2 to be "§4" plus the last word with its space. Ideally a test also covers using such a sign, and clicks that land outside the menu or on an empty slot.